The map screen's code has collected clutter that makes it harder to read and maintain. There is an unused reflection import, a broadcast receiver that reads an extra and throws the value away, and timing variables in the path search that nothing reads. Some names are cryptic, such as the touch coordinates and the line segment endpoints. There are also redundant casts and fully qualified names, a two-step scale factor, and stray spacing. This should be tidied up so the code reads clearly, while the map, navigation, hit-testing and photo behaviour stay exactly as they are now.

This is a pure readability pass over the map activity, so the constraint that matters most is that behaviour stays identical. Each edit has to be something the compiler or runtime treats the same way. First I look for dead code. In the connection receiver, the branch for "MapService.CONNECTION" calls intent.getBooleanExtra and discards the result. That read has no side effects, so I drop it and leave the action check with an empty body. The path search creates two Calendar instances and computes start_millis and now_millis, and nothing reads either value. Those four lines go.

The path search also builds its grid in a roundabout way. It fills an int array with mapWidth and mapHeight and calls java.lang.reflect.Array.newInstance(Pixel.class, mapDimensions), then casts the result to Pixel[][]. Writing new Pixel[mapWidth][mapHeight] gives the same thing: a rectangular array of the same dimensions, every element null, and the same exception if a dimension is negative. The local class Pixel works fine as a component type in a plain array creation expression. With that gone, java.lang.reflect.Array has no other use, so its import is removed too. Calendar is probably still used elsewhere in the file, for example near the image file naming, so I leave its import alone and only make sure the compiler reports nothing unused.

Next are the renames, which stay local. In the long-press handler, x_f and y_f hold the touch point after it is mapped into bitmap coordinates. Calling them pressX and pressY makes the bounds check and the distance calculation read naturally next to the item's x and y. In the path drawing loop, p_loc and pp_loc are the start and end of the segment from the previous pixel to the current one, so segmentStart and segmentEnd say that directly. The drawLine arguments keep the same order and the same multiplication by mapScaleFactor. The "cls structure" comment above the Pixel class becomes "class structure".

Some expressions carry noise that changes nothing. In the EXIF rotation switch, casts like (float) -1.0 and (float) 90.0 become the float literals -1f and 90f, which are the same values. I keep the order of the setRotate and setScale calls in each case as it is. The scale factor in the picture decoding was computed into scaleFactorX and then copied into scaleFactor, so I compute it once with the same expression, bitmap.getWidth() / targetWidth + 1, using integer division as before. The fully qualified android.provider.MediaStore.EXTRA_OUTPUT becomes MediaStore.EXTRA_OUTPUT, since MediaStore.ACTION_IMAGE_CAPTURE on the line above already shows the class is imported. Redundant parentheses around the selection BitmapDrawable go.

The rest is whitespace. This covers the double spaces in the Button declarations, the circle colour assignment, and the getTextSizeForWidth arguments.

No other file needs to change, because nothing public is renamed and every rename is a local variable. For verification, the existing behaviour should still hold. A long press should select the nearest item whose icon square contains the press. Navigation should draw the same route, and it should still show "No path found!" only when the destination changes. Captured photos should be scaled and oriented as before for each EXIF orientation. A focused test could build the pixel grid for given map dimensions and check that it has the expected size with null entries. The project should also compile cleanly with no new warnings.